When the cast/throw-screen view gets a progress callback where the total duration is zero or missing, the seek progress divides by zero and the stored total is overwritten with an invalid value. Separately, the back button's show animation fails on first display. Both should behave correctly.

In the progress callback, totalProgress is set to countTime unconditionally, and seekProgress is computed as completedTime * 1.0f / countTime. When the device reports a countTime of 0 (common before the media's duration is known), float division yields NaN or Infinity. That value then feeds the seek bar, and the previously known total is overwritten with 0. I'll keep totalProgress at its last good value unless countTime is greater than 0, and fall back to a seek progress of 0f in that case. The position is still recorded via setLastPlayProgressRecord, so resume behaviour is probably unaffected. A negative countTime also takes the guarded path.

In the show routine, backInAnimator.start() runs before initOperateAnim(). If initOperateAnim is what builds backInAnimator, it is null on first show and the back button appears without animating. Calling initOperateAnim first fixes that. A test should pin down that countTime 0 leaves totalProgress and the seek bar finite and unchanged, and that the first show runs both animators.